The pool play sample data and the mapping from a baseball pool header to its UI state no longer match the current shape of the pool play models. The header state is now described by a title and a background color, and a column by its pool title. This file still passes the old argument names, so it no longer lines up with the models it builds. The POOL A and default headers also get their color from an unclear `n1_2.b.a()` call. Bring the samples and the mapping in line with the models, and give those headers a plain, readable black.

Today this file builds three sample `PoolHeaderUIState` values and three sample `PoolPlayColumn` values, and it holds `BaseBallPoolHeader.toPoolHeaderUIState()`. That function maps POOL_A, POOL_B, POOL_C and POOL_DEFAULT to a header state. Every call passes `poolLetter` and `headerColor` for the header and `columnHeaderText` for the column. POOL B and POOL C use `Color(ColorPalette.getToneF())` and `Color(ColorPalette.getToneI())`. POOL A and the default both use `n1_2.b.a()`, imported from `androidx.compose.ui.graphics`, and what that call returns is unclear.

The need comes from the models. The header state now takes `title` and `backgroundColor`, and the column takes `poolTitle`. Named arguments with the old names stop resolving, so the samples and the mapping have to be updated together. I could leave the opaque call alone while renaming. I won't, because nobody reading the code can tell what color the POOL A and default headers end up with. `Color.Black` states the intent directly. Once nothing uses `n1_2`, its import can go, and the `Color` import stays because the B and C branches and the black headers still need it.

I am keeping the argument values as they are. The title strings "POOL A", "POOL B", "POOL C" and "POOL" stay unchanged. The column texts "DAY 1", "DAY 2" and "DAY 3" move over under `poolTitle`, even though a name about pools now holds a day label. That is odd but harmless for sample data, and all three columns still share `samplePoolScoreUnits`. The palette tones for B and C stay the same, so only the headers that used the opaque call can change appearance. Any change there is for A and the default, and it is black by design. I should check a preview to confirm that whatever text color the header composable draws still reads well on black.

Other work belongs with this. Any preview or screen that builds these states with the old names needs the same rename, and I should search the project for `poolLetter`, `headerColor` and `columnHeaderText`. `String?.toBaseBallPoolHeader()` does not change. Changes to the tab stats header samples are going in at the same time, but they don't touch this mapping.

A test should pin the mapping. Each of the four enum values should give the expected title. POOL_A and POOL_DEFAULT should give `Color.Black`, and B and C should give their palette tones. It is also worth checking that a null or unrecognized string reaches the default header through `toBaseBallPoolHeader()`, because that is the branch whose color I am changing.